The banner-ad setup in this screen relies on a helper from a separate package, while other screens use their own inconsistently named calls for the same job. The screen should use the one shared way of attaching and loading the banner, so every activity behaves alike and stays easy to maintain.

Right now the banner block sets the adaptive size, empties bannerContainer so it never holds more than one banner, then calls AdViewLoader.load from the helpers package, passing it AdContainerUtils.attachAdView(bannerContainer, mAdView). The rest of the app is drifting toward the h3 utilities. Across activities the same operation goes by loadBanner, showBanner, attach, addAdView and loadAd, and the builder side by addBanner, addAdView, buildLayout and others. That makes each screen a one-off. I want one pair of names everywhere: AdLayoutBuilder for putting the view into the container and AdContainerUtils.loadAd for starting the request.

So I drop the helpers.AdViewLoader import, import h3.AdLayoutBuilder, and call AdContainerUtils.loadAd(AdLayoutBuilder.attach(bannerContainer, mAdView), mAdView). The removeAllViews call, the VISIBLE/GONE handling and the ad-free branch stay the same. I still need to check that attach and loadAd exist in h3 with matching signatures, and that no caller of the old helpers class remains. A test should confirm that after setup the container holds exactly one AdView, that a load is requested, and that the container is GONE when ads are off.